On the business certification screen, submitting can crash the app when the server reply carries no data payload. The crash comes from a debug log line run after the response toast, not from real logic. The log should tolerate a missing payload so submission doesn't crash.

In BusinessRzActivity, two response callbacks end with the same debug line. It calls bean.getData().toString().trim().concat("msg") after showing the toast and calling Dialogs.dismis(). When the server's bean has no data, which is probably common on failure replies, getData() returns null and toString() throws a NullPointerException. That kills the callback for what is only a log statement. The fix is to go through String.valueOf(bean.getData()), which yields the text "null" instead of throwing, so trim and concat still work.

I could wrap the log in a null check or delete it. But String.valueOf is the smallest change, keeps the log output the same when data is present, and still records the null case. Both places need the same change: the one in the nested callback and the one before dialog.dismiss(). A test should feed a response whose getData() is null through both paths and check that there is no exception and that the toast and dismissal still happen.